The hardware actions bottom sheet cannot survive the activity being recreated, for example on rotation or process restore. When the fragment manager tries to bring back a sheet that was showing, it has no way to rebuild it: the sheet's config and reservation exist only in memory. The wanted outcome is that a sheet shown across a recreation simply closes, with no crash and no broken, empty sheet left behind.

HardwareActionsBottomSheet takes its HardwareActionsConfig and two Long ids, the second being reservationId, only through its primary constructor. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor. There is none, so restoring a sheet that was visible most likely fails. Passing the values through arguments would let the sheet come back intact. That is a larger change, though, and may need the config to become parcelable. Closing is acceptable here because the sheet is a short-lived action list. So I'll add a no-argument constructor that forwards an all-false config and zero ids. That placeholder is never meant to be used. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss() right after super, so it closes before onCreateDialog builds its dialog and list. A fresh show still passes null and behaves as before. I should still check that dismissing this early doesn't upset the Hilt-generated base or the view model.

The test should show the sheet on a HostActivity built with Robolectric and idle the main looper. It then asserts exactly one fragment, recreates the activity and idles again. It ends by asserting that the fragment list is empty, which proves both that restore doesn't crash and that the restored sheet is gone.